The home screen's item factory no longer matches the rest of the home code and does not build. It refers to a reward amount, a wallet helper, binding views and a dialog action that other home code now names differently. The subscription item and the reward-box item should work as before, using the same names as the rest of the home screen.

In case 4, the factory reads HomeFragment.rewardAmount and gets the coin balance through WalletValues.coins(wallet). It then hides layoutBox1Reward and resets progressBox on FragmentHomeBinding. HomeFragment's companion now exposes BOX_COIN_AMOUNT, which is 1000 or 200 depending on UserPrefs.abcIdx2. HomeClickHandler already uses linearLayout and progressBar on the same binding for this reward layout and progress bar. So I am switching to those names and reading the balance with wallet.coinValue(). I still need to confirm that coinValue() returns the current coins the old helper gave. The amount passed to createGetCoinsDialog stays the same value that was added to coinLive2.

In case 2, createSubsDialog received a HomeDialogAction(fragment, 1). I am passing a lambda that forwards its argument to ResultHandler(fragment, 1) instead. HomeFragment itself now wraps callbacks in lambdas, as with AdCallbackAdapter. I still need to check that ResultHandler takes one argument and matches the callback type createSubsDialog expects.

A test should pin down three things for the reward box. After a tap, the balance rises by exactly BOX_COIN_AMOUNT, the reward layout is gone, and progress is 0.